The screen where a tester picks test or release mode still uses the old build-mode settings class. That class has been moved and renamed into the project's constants package, so this screen no longer compiles. It needs to use the relocated class while keeping the same mode choice.

Right now BuildConfigActivity imports BuildInfo from the config package. When the user taps R.id.test it calls setTestMode(true), and when they tap R.id.release it calls setTestMode(false). In both cases it then starts AppStartActivity and finishes. The build-mode holder is moving to the constants package and taking the name BuildConfig, so the old import and both calls stop resolving. I'm keeping this to a reference update: same setTestMode calls, same order before startActivity, so AppStartActivity still reads the chosen value, and finish() is still called in both cases.

The new name matches the one Android generates for each module. This activity probably sits in the same package as that generated class. An explicit single-type import takes precedence over a class of the same name in the same package, so it should pick the constants version. That is still worth checking. Other callers of BuildInfo probably need the same update. A test should check that each button leaves the test-mode flag set as expected.